The interface holding the rules for which ad layouts may be loaded or are still valid is named PlayerFactory. Its getter on the session manager is called getSettings. Neither name says what the thing does, so call sites such as the cached-ad and fresh-ad checks in AdCheckHandler are hard to read. Rename the type and its accessors to describe load policy. Behaviour stays unchanged.

Today AdCheckHandler gets a PlayerFactory from AdSessionManager.getSettings(owner). It calls canLoad on it for the selected cached ad and again for the fresh ad, passing the slot id and media chunk. If the fresh ad fails the check, the handler reports AD_CHECK_ERROR_SELECTED_FRESH_AD_CANNOT_BE_LOADED. The interface only declares isValid and canLoad, which are policy questions. Nothing about it builds players, so the name misleads, and "settings" on the manager is vague as well. I want the type to be LoadPolicy and the static accessor to be getLoadPolicy. I'll leave the manager's field named settings, because only the accessor is read here.

This is a pure rename. No logic should change in these two checks or anywhere else. The ripple is wide: the interface itself, the default implementation and its construction in AdManager, plus the constructor parameters and fields of LoaderFactory, AdSessionManager and AdSession. The session field becomes loadPolicy, and the isValid call in AdManager's expiry filter has to follow it. A few places I can't see directly still need a search for leftover PlayerFactory or getSettings references. The existing tests for cached-ad and fresh-ad rejection should keep passing unmodified.